The toolbar's app-selector popup (WhatsApp vs. WhatsApp Business) is built on helper types with unclear names. The code reaches into their raw fields and repeats the show logic inline. It should use the standard AppCompat popup menu API instead. The popup should behave the same as now: same anchor, same menu, same checked item and title, and the same selection handling. The gain is code that others can read and maintain.

When WhatsApp is installed, the click handler builds a popup from V_2, anchored to activity.binding.headerContainer. It takes the menu from field b and inflates R.menu.select_menu through h_2 wrapped around field a. It checks an item and resets the title from the stored selection, then assigns AppSelectMenuListener to field e. To show the popup, it pulls a p_2 helper from field d and skips everything if helper.b() reports true. It throws an IllegalStateException if helper.f is null, and otherwise calls d(0, 0, false, false). That looks like a hand-copied MenuPopupHelper show path, but the single-letter names hide what each piece is. I would rather call androidx.appcompat.widget.PopupMenu directly, using menu, menuInflater, setOnMenuItemClickListener and show(). show() probably does the same guard-then-show work, so copying the inline sequence over would only keep the noise. The selection logic stays as it is.

The listener types have to line up. SavedMenuHandler already becomes a PopupMenu.OnMenuItemClickListener whose onMenuItemClick returns true. AppSelectMenuListener still needs a look, to make it implement that interface and return a Boolean. Other spots that use these helper types probably need the same move. A test should confirm several things. A click with WhatsApp installed shows the popup anchored to headerContainer, with the item checked to match "WA" or "WsBusiness". Another stored value leaves nothing checked. Choosing an item reaches AppSelectMenuListener. When WhatsApp is not installed, the not-installed toast still appears.